MMKVDefaultManager no longer lives at its old common utils location, so the application class and several home-module screens fail to compile against it. The Koin startup also has to use the app module in its current form. The app needs to build and start again.

The application class imports MMKVDefaultManager from com.tellefen.common.utils.manager, and so do the splash screen, a home dialog, a bookstore data class and a few other files. The manager now belongs under com.selnerex.config.tool.manager, so every one of those imports has to point there. ShareManager, MMKVUserManager and SettingManager stay in the old package and keep their imports. Only the package path moves, so call sites should need no edits. I will still confirm that the relocated class exposes the same members.

In initKoin the code calls getAppModule() and passes the result to startKoin. The module is probably exposed as a top-level property now, so I will pass appModule directly. The guard on ApplicationContext.instance stays as it is, so Koin still starts only after onCreate has stored the instance. Any other file that imports the old path still needs a search. The real check is that the project compiles and that Koin starts with appModule at launch.